The course home screen calls fragment and RecyclerView framework methods through short, unclear names: Y() where the host activity is needed, f4() where a context is needed, and h(...) to attach the featured-courses scroll listener. This makes the screen hard to read, review and debug, and it hides which calls can return null. Other fragments in the project are being moved to the standard AndroidX names too. This screen should use the standard, self-describing names so its intent is obvious. Its behaviour must stay the same: featured-course loading, the category grid, paging on scroll, and opening the drawer.

Right now the fragment builds its CourseListAdapter in one of two ways. If there are more than 10 featured courses, it builds the adapter from the course list alone and then adds the first 10 through subList(0, 10). Otherwise it passes the featured and course lists together. Both paths cast Y() to ExampurStyleCourseActivity. The category recycler gets a three-column GridLayoutManager built from f4(). The featured recycler gets its paging listener through h(...). openNavigationDrawer checks Y() against MainActivity before calling openDrawer. From how they are used, Y() is probably the nullable host-activity accessor, f4() probably the context accessor that fails when none is attached, and h probably RecyclerView's way to add a scroll listener. The names themselves do not say so, and that is the whole problem.

I'm swapping each of these for its standard equivalent: getActivity(), requireContext() and addOnScrollListener. The neighbouring fragments get the same treatment. Y() becomes getActivity(), Z3() becomes requireActivity(), and T0() and o1() become getResources() and isAdded(). Matching them keeps the codebase consistent. I'm not adding null guards or switching getActivity() to requireActivity() in the adapter construction. That would change what happens when the fragment is detached, and the goal here is readability with identical behaviour. The instanceof check in openNavigationDrawer already handles a null activity. The cast in the adapter paths passes a null through as it did before.

The things to verify are behaviour, not new logic. With 12 featured courses, the adapter should start with 10 of them and the scroll listener should still fire at the bottom. With 10 or fewer, the two-list constructor should be used. The category grid should keep three columns. The drawer should open only when the host is MainActivity. Anything else in this file that still uses the short names needs a look as well.